The histogram's X-tick drawing routine carries a handful of local variables that are computed but never read, a cast that does nothing, and a deprecated boxing constructor that exists only to turn a truncated double into an int label. They clutter the method and produce compiler and IDE warnings, which hides the warnings that matter. I want this code, and similar spots in related plotting and customizer code, cleaned up so it compiles quietly. The rendered histogram, including bar widths and Y-axis labels, must stay exactly the same.

In drawXTicks, the locals step, xLoc, binWidth, yStep and yheightStep, plus the strWid and labelLen declared at the top, do not feed anything the method draws. xLoc is only updated at the bottom of the loop, by step times xLabelsPerTick, and is never read. The bar loop uses orig.x, barWid, numPlots, graphHt and freqRange directly. I am dropping those declarations and the dead update of xLoc. The Y-tick code further down assigns strWid and labelLen, so I still need to confirm that it declares its own copies, probably in a separate method, and that the file compiles once the ones here are gone.

Two expressions are simplified. The first is barWidth = (int)(barWid / numPlots) + 1. Because xLoc2 + barWid goes into an int, barWid is an int, and numPlots is probably an int as well. The division is then already an integer, and the cast adds nothing. If numPlots turns out to be floating-point, removing the cast would not compile, so I will check its type. The second is the Y label, built as Integer.toString(new Double(Util.trunc(val)).intValue()). Double.intValue performs the same narrowing conversion as a plain (int) cast: it truncates toward zero, sends NaN to 0, and saturates at the int limits. So casting directly gives identical text without the deprecated constructor. I am updating the nearby comment to describe the cast. The same style of cleanup goes into the pie-chart title and legend strings and the customizer helpers, where temporary arrays and new String copies are redundant.

A test should draw a histogram with known frequencies and check two things: that each bar's width equals barWid / numPlots + 1, and that each Y label is the whole number toward zero, including a negative value such as -2.7 giving "-2".